Two Indian Geography questions are keyed to the wrong option. The tree-branch drainage question marks "Trellis" instead of "Dendritic", and the easternmost longitude question marks "68° 7' E" instead of "97° 25' E". The explanations repeat the mistakes, so learners are graded and taught wrongly. Both should credit and explain the correct answer.

In this helper, each question stores its answer as an option position, not as text. The comment beside q75 says so directly: answer 4 selects option4. For q75 the key is 4, which is "Trellis", but the pattern that resembles tree branches is "Dendritic", which sits at option3. For q165 the key is 3, which is "68° 7' E". That is India's westernmost longitude, not its easternmost. Option1 is "97° 25' E", so the key should be 1. In both cases the explanation string states the wrong answer, so it has to change as well as the number.

I could move the correct text into the keyed slot instead, but that would reorder the options for no reason. Changing the position number is the smaller fix, and I update the nearby comments to match. Questions in other banks with the same kind of error get the same treatment. A test should load each category, find the question by its wording, and check that the option at the answer index equals the expected text. It is still worth checking whether existing installs rebuild their tables, or whether they keep the old rows.